The switch-style lambda class dispatches on a numeric kind, and its casts and secondary constructor use unclear type names such as `J3.c_2`, `F3.z_2`, `o3.h0_2`, `H3.c0_2` and `o3.I0_2`. A reader cannot easily tell that a branch is drawing content, reacting to focus, writing a mutable state, drawing an outline, or shutting down a recomposer. Those types should be written with their standard Compose names, matching the renaming already happening in neighbouring files. Runtime behaviour must stay exactly the same.

`SwitchLambda.invoke` picks a body by `kind`, and most bodies begin by casting `p1`, `primary` or `secondary` to the type they need. Kinds 0 and 1 cast `p1` to `J3.c_2` and then treat it as `a4.S_2` for drawing. Kinds 4 and 17 cast `p1` to `F3.z_2` as a focus value. Kind 17 then casts it again to `F3.A_2` and calls `b()` to choose between the media item and null. Kinds 5 and 8 write through `o3.h0_2<Any?>.value`: kind 8 sets it to false after launching the feedback task, and kind 5 stores a scaled size. Kind 7 passes `primary` as `H3.c0_2` to the outline draw call. Kind 9 records the cause on the recomposer and moves its state to `o3.I0_2.ShutDown`. The secondary constructor also takes its target as `o3.h0_2<*>`.

These names say nothing about their role. The comments already talk about a draw scope, a focus state, an outline and a recomposer, so the types should say the same. In several other files the same unclear names are being replaced with `ContentDrawScope`, `MutableState`, `Outline`, `FocusState` and related Compose types. I want this file to agree with them, so one concept has one name across the codebase.

I am only renaming the first, outer type at each cast site. The inner casts to `a4.S_2` and `F3.A_2`, and helpers such as `H3.q0_2.p` and `recomposer.t.k`, keep their current names. What they correspond to still needs a look, and I would rather not guess in a change that is meant to be behaviour-neutral. For the same reason I am not introducing typealiases. Importing the real Compose types directly is simpler and matches what the sibling files do.

The main risk is that a renamed type is not the same runtime class as the one it replaces. If `ContentDrawScope` or `FocusState` is not what `J3.c_2` or `F3.z_2` actually resolve to, the cast fails with a ClassCastException instead of doing nothing. The same applies to `Recomposer.State.ShutDown`: it has to be the identical enum constant the recomposer's state holder compares against, or shutdown detection changes quietly. The unchecked casts to `MutableState<Any?>` stay under the existing `@Suppress`. Every place that builds `SwitchLambda` through the secondary constructor will need to pass a value typed as `MutableState`, so those call sites need checking too.

A test should show that behaviour did not move. For kind 5, size 10x4 at scale 2 gives 20x8. An equal size is not written again. A NaN dimension is written on every call. For kind 8, the target becomes false after the task is launched. For kind 9, the recomposer ends in the ShutDown state, with the cause recorded. For kind 17, the callback receives null whenever `b()` is false and the media item otherwise. It is also worth a compile-level check that the new imports resolve to the same classes the old names referred to.